The cached-lookup continuation in InAppToastRepository still relies on Kotlin's coroutine runtime base class and on the androidx DataStore type. It should use the project's own continuation and storage types, like the sibling continuations, so it builds without those external libraries.

Today CachedLookupContinuation extends Kotlin's ContinuationImpl. Its constructor takes a ContinuationImpl as the parent, and its result field is typed as androidx DataStore. Other parts of this codebase are moving to in-project types. LoadKeysIndexContinuation, BekContinuation and the flow continuations now extend SuspendContinuation67, and AbSegmentsSource holds an ApiStorage rather than a DataStore. Leaving this one class on the external types would keep the kotlin and androidx imports alive here. It would also stop it interoperating with callers that now pass SuspendContinuation67. So I switch the superclass and the constructor parameter to SuspendContinuation67, retype result to ApiStorage, and drop both imports. I considered an adapter around DataStore, but that would keep the dependency, so I don't use one.

I also assign repository before calling super, matching LoadKeysIndexContinuation. That way the field is already set if the base constructor touches subclass state. Statements before super need a Java language level that accepts them, so I need to confirm the build's setting. BekContinuation still calls super first, so the order only matters where the base constructor does real work. The lookupKey, cacheMap, session, token, step, resultValue and stateBits fields keep their types. Whatever writes result must now hand over an ApiStorage, so those call sites probably need a look. A test should resume a suspended cached lookup through this continuation. It should check that repository is non-null, that the storage lands in result, and that the step and state bits carry across resumption.